The converters in app.livingroom build GraphQL trees through a builder type with the opaque name GSMBuilderShape0S0000000. Nobody can tell what it is for, which makes the converter code hard to read and maintain. The type should have a descriptive name everywhere it is used. Runtime behaviour must not change.

ViewerConverter.toBuilder returns null for a null model, a model that is not a Tree, or a Tree that is not valid. Otherwise it asks the GraphQLServiceFactory for a "Viewer" tree builder with id -1394367884, passes the builder class, and casts the result through Object to the builder type. The only issue is that type's name. GSMBuilderShape0S0000000 says nothing about its role, which is a tree builder for graph service models. I am renaming it to GraphServiceTreeBuilder in the modelutil package. I am not adding a wrapper or alias, because a second name would keep the confusing one around.

Because the class literal is passed to newTreeBuilder, the factory probably uses it to pick or check the builder. Whatever it keys on has to accept the new class, and that still needs a look. The rename also reaches every other user: the Album, Story and Privacy converters, the Viewer and AttributionEntry functions, EventModel.createEventBuilder, and any other importers. The type names, ids and null handling all stay the same. A test should confirm that a valid Viewer Tree still yields a builder whose result reinterprets correctly, and that null, non-Tree and invalid inputs still return null.